The fragments that listen for the scan head's com.rfid.SCAN broadcast manage their receiver badly. They register it on every resume, never unregister it on pause, and call unregister without checking that it is registered. The result is duplicate registrations, scans reaching fragments the user isn't looking at, and crashes when a receiver that isn't registered gets unregistered. Only the visible, resumed fragment should receive scans.

Today each scanning fragment (BatchProcessingFragment, SingleProcessingFragment, ShelterFragment) builds its own IntentFilter for "com.rfid.SCAN". It registers in onResume and again whenever onHiddenChanged reports the fragment shown, and it unregisters when the fragment is hidden. ShelterFragment also unregisters before launching activities. Nothing tracks whether the receiver is currently registered. A resume after a show registers the receiver twice. A hide after a navigation, or two navigation paths, calls unregisterReceiver on a receiver that isn't registered. That throws IllegalArgumentException. Fragments in a pager also never look at their visible hint, so off-screen pages still get scans.

I'll move this into BaseFragment as one idempotent listenToScanHead(receiver, listen) backed by a private scanHeadListened flag. It registers only on a false→true change and unregisters only on true→false. Each fragment then states its desired state from onResume, onPause, onHiddenChanged and, for the pager fragments, setUserVisibleHint, always combined with isResumed() or isHidden(). A single flag assumes one receiver per fragment, and each fragment probably has only one. Tests should cover repeated calls with the same value, hide while paused, and a pager swipe followed by a scan, so that no double delivery and no exception occurs.